We are moving the CAdES signing code to BouncyCastle 1.50, and the signed-data generator no longer compiles. The old DEREncodable type it relies on is gone. The output stream that finishes the SignedData structure reads the generator's digests, certificates, CRLs, signer generators and existing signers, but in 1.50 those fields are protected and it cannot reach them. We want the generator and its stream to build against 1.50 and produce the same SignedData as before. That means the same certificate and CRL sets, the same signer order and the same recorded digests. Signing must keep working after the upgrade.

Today the generator extends CMSSignedDataStreamGenerator and types ASN.1 values as DEREncodable. It does so when it copies an encodable collection into an ASN1EncodableVector and in the addCrl signature, which stores the OID/value pair under implicit tag 1. SignedDataOutputStream reads owner.digests, owner.certs, owner.crls, owner.signerGens and owner._signers directly. On close it clears the digests, writes the certificate and CRL sets only when their lists are non-empty, records the last digest for each digest algorithm, and appends existing signers after the new ones. With BouncyCastle 1.50, DEREncodable is gone, and ASN1Encodable is the common supertype to use. Those five fields are protected on the BouncyCastle base class, so the stream probably cannot read them, even though it works on behalf of our subclass.

The smallest fix is for the subclass to hand them out through package-private accessors: digests(), certs(), crls(), signerGens() and signers(). The last one returns _signers. The stream then calls these methods instead of touching the fields. The BouncyCastle fields are raw collections, so the accessors return raw Map and List types with rawtypes suppressed rather than pretending to know their element types. I could fold the stream into the generator as an inner class, or reach the fields by reflection. Either would mean a larger rewrite or a fragile dependency on field names, and accessors keep the stream's logic untouched.

Behaviour must stay the same. The accessors return the live collections, not copies, so digests().clear() and put() still change the generator's own map, and later getters see the fresh digests. The empty-list checks still omit the optional sets. Swapping the casts to ASN1Encodable relies on every element added to certs and crls implementing ASN1Encodable, including the tagged OidValuePair. That probably holds, but it needs a look.

Other classes need the same type swap: CadesSignerInfoRefs, RevocationOptions and CmsSignatureBuilder. The builder's parser constructor and its CRL re-encoding also change under 1.50. Tests should pin down that a signature with and without certificates and CRLs encodes as before. They should also check that addCrl still yields the tag-1 entry, that the digest map holds the latest signing's values after close, and that existing signers follow newly generated ones.